The config-copy code in ConfigFiles works but reads clumsily. It builds each built-in spell_atlas id's flattened file name twice, and it resolves a folder file name back to its id with a separate contains-check followed by a lookup. This should be tidied so it is easier to read and maintain, with no change in behaviour.

When writing copies, the loop turns each spell_atlas id path into a flat name by replacing '/' with '_'. It does this once for the flat map key and again for the file name. If someone later changes the flattening in one place only, the map key and the file on disk drift apart, and a copy would stop mapping back to its built-in id. Computing the name once in a local and using it for both removes that risk.

On the read side, the code checks flat.containsKey(base), then calls flat.get(base), and otherwise calls ResourceLocation.tryParse. getOrDefault expresses the same thing in one call. The one difference is that tryParse now runs even when base is found. The map values are always real ids and never null, so the result is the same. The null check and its warning for invalid names stay as they are. A test should confirm that a copy of a nested built-in id still resolves to the original id, and that a name with capitals is still rejected.